Searching from the game search screen breaks when the keyword contains spaces, "&" or Chinese characters. The text is dropped into the search request's query string as typed, so the keyword gets cut off or misread. The full keyword, whatever it contains, should reach the search.

In SearchActivity, once the keyword tex is non-empty, it is assigned to key unchanged and concatenated onto the search URL after "keyword=". An "&" in the text starts a new parameter and cuts the keyword short. Spaces and non-ASCII characters such as Chinese are not valid raw in a query string. Depending on how OkHttpUtils builds the request, they may be mangled or rejected. I will percent-encode the keyword with Uri.encode before concatenating it, and update the comment to say so. Only the value is encoded, because encoding the whole URL would also escape the "?", "=" and "&" separators in the fixed part. Uri.encode uses UTF-8, which covers Chinese text. It also encodes "&", "=", "+" and "#" inside the keyword.

The empty-string check stays as it is, so an empty keyword still sends nothing. A whitespace-only keyword is not empty and is still sent, now as "%20". I should check that the server decodes percent-encoded UTF-8 and does not double-decode. I also need to see whether the request builder encodes again, which would produce "%25" sequences. A test should confirm that "a b&c" and a Chinese keyword each arrive as one unaltered keyword parameter.